Several helpers in SysUtils can crash or leak resources on inputs that happen in practice. Compressing an image whose file cannot be decoded fails instead of returning nothing. Reading a metadata value crashes when the application has no meta-data block. The jar/zip inspection helper leaves the archive and entry streams open when something goes wrong partway. The asset reader silently swallows errors and never closes its reader. These helpers should return null or an empty result cleanly, log failures, and always release what they open.

In the image helper, the second BitmapFactory.decodeFile call can return null for a missing or corrupt file, and the code then goes straight on to compress into a ByteArrayOutputStream, which dereferences the bitmap. I'll return null right after the decode, which matches the method's existing habit of returning null for failures. In the metadata reader, getApplicationInfo with GET_META_DATA gives a null metaData when the manifest declares none. Only NameNotFoundException is caught, so that null would crash the caller. I'll guard it inline so msg becomes null, which is the same result a missing key already gives.

The zip helper opens a ZipFile and, per entry, an input stream. is.close() only runs after the CertificateException catch, so any other exception skips it, and the ZipFile is never closed on any path. I'll move is.close() into a finally on the inner try and wrap everything after opening the ZipFile in a try/finally that closes zf. The early returns inside still reach zf.close(). I'm not changing what the method computes or returns. If closing throws an IOException, it now propagates like before, so the method's throws clause probably already covers it, but that needs a quick check.

In getc, the BufferedReader is local to the try and never closed, and the catch is empty. I'll hoist the reader out as null, close it in a finally with its own IOException catch, and log the original exception with LogUtils.e. The fallback stays the empty string. Tests should cover these cases: an undecodable image path returns null, an app without meta-data returns null, and a missing asset returns "" with the failure logged.